A notification or deep link whose type is the lotteries key does not open the lottery list. It falls through to the default branch and lands on the main screen. Users who tap a lotteries notification should go straight to the lotteries list, just as other typed links open their own screens.

DeepLinkRouter picks an Intent by comparing the link's type parameter against string resources. Matches include the metamask key, which opens a web view. Anything unmatched goes to the final else, which starts MainActivity with flags 872415232. There is no branch for R.string.lotteries_key, so lottery links are treated as unknown and dumped on the home screen.

I'll add one more else-if before the fallback. It compares the type against lotteries_key and builds an Intent for LotteryListActivity with the same 872415232 flags the fallback uses, so the back stack behaves the same way. That needs the LotteryListActivity import. I should check that the lotteries_key string resource exists with the right value.

For the test, the notification screen fixture should carry a third, lotteries-typed notification, so the existing count check goes from 2 to 3. A new test clicks the item at position 2 and asserts that the next started activity's component is LotteryListActivity.